On the registration screen, if the network request that checks whether a mobile number is already registered fails, the progress indicator keeps spinning and no network error is reported, so the user is stuck with no idea what happened. The verification request already handles this properly. The mobile check should behave the same way: hide the progress and show the standard network error. Separately, a reward response that lacks a "reward" value should not crash the screen. It should be treated as no reward.

The verification request in RegisterAct is built with an anonymous Response.ErrorListener. That listener calls getMaterialUIUtils().hideProgress() and then hands the error to a base listener from Tools.createErrorListener(R.string.def_network_error). The CheckMobile request chain ends in .excute() and never sets an error listener, so a failed mobile check leaves the progress visible. Whether the request builder has its own default error handling still needs a look, but from this screen the progress is clearly never hidden on failure.

I'd rather not copy the anonymous listener into a second spot. I'll make it a field, progressErrorListener, that wraps the same base listener. The verification request then passes that field, and the CheckMobile chain gets .error(progressErrorListener) before .excute(). I need to confirm the builder exposes an error(...) method that takes a Response.ErrorListener. A field initializer runs at construction time, but the listener only calls getMaterialUIUtils() when it fires, so that should be fine, assuming the base activity allows that call after onCreate. Tools.createErrorListener also runs at construction time, so I should check that it doesn't need a context or resources that aren't ready yet.

In handleRewardResponse, int reward=obj.get("reward") auto-unboxes, so a missing key throws a NullPointerException. I'll treat null as 0, which falls into the plain-message branch that already covers 0 or less. I'll update the comment to match.

Tests should check three things. A failed CheckMobile request hides the progress and shows the default network error. A failed verification request still does the same. A reward map without "reward" shows the plain message, and the upgrade toast is unchanged.